The sheet content lambda casts its composer argument to the unclear type `e0.m_2`. The code should instead refer to the real Compose runtime `Composer` type. That way it reads and type-checks against the actual Compose API, in step with the same renaming in the other lambdas in the module.

`SheetContentLambda.invoke` switches on `classId`. In both the case 0 branch and the default branch it casts `p0` to `e0.m_2` and names it `composer`, then reads `changed` from `p1`. It derives `shouldRun` from `(changed & 3) != 2` and `skipFlag` from `changed & 1`. The cast type is an opaque name that stands for the Compose `Composer`, so anyone reading or compiling this code against the real runtime gets nothing useful from it.

I'll change both casts to `androidx.compose.runtime.Composer`. The same renaming is going through the sibling lambdas. There, `r0.p_2` becomes `Modifier` and `e0.b_2.D` becomes `RecomposeScopeImplKt.updateChangedFlags`. This file needs only the composer casts, because its flag logic works on plain ints and stays as it is. The composer is still passed on to whatever each branch calls, so those callees probably need to accept `Composer` too, and that is worth checking. A test should confirm that both `classId` paths still return unit, and that `changed` 6 skips while `changed` 1 runs.